The integer passed to onBroadcastReceived is named code, resultCode or similar in different overrides. That reads as a result code, but it identifies where the broadcast came from. MainActivity's FINISH_ACTIVITY check depends on it. The parameter should carry one accurate name everywhere so readers understand what they compare.

In CardPaymentFragment the override takes the integer as code. It handles MEMBER_CARD_DEFAULT by refreshing the view and querying card info. Every other action goes to super with the same three arguments. Other overrides use resultCode for this parameter. MainActivity tests it with resultCode == 1 to decide whether FINISH_ACTIVITY closes the screen. The value really names the sender, so "code" suggests an outcome status it does not carry. I rename the parameter to fromId here and in SideMenuView, OrderListActivity, OrderConfirmActivity and MainActivity, including MainActivity's comment on the check.

A rename in overrides changes no behaviour. The parameter type and order stay the same, and the value is still forwarded to super unchanged. I could add a typed constant or a separate method for the sender, but that would touch every broadcaster. The base declaration and any remaining overrides probably need the same name and still need a look. There is nothing new to test beyond a build.